The theme and dimension helpers are reached from Java through the class name `AppUtilsKt`. Every Java caller depends on that facade name. Java callers across the app should reach these helpers under a plain `AppUtils` class name instead, so the call sites read naturally and stay consistent.

Right now this adapter imports `app.settings.AppUtilsKt` and calls `AppUtilsKt.getThemeColor(context, R.attr.colorPrimary)` to pick the highlight color for matched query text. Other Java callers go through the same class: bulletins, balloons and content adapters, using `getThemeColor`, `dpToPxSystem` and `withAlpha`. The helpers are being exposed under the class name `AppUtils`. Any Java reference to `AppUtilsKt` will then fail to compile, so every caller must switch over at the same time.

In this file that means changing the import and the single `getThemeColor` call. The span logic and the case-insensitive `indexOf` search stay as they are. I still need to search the whole project for leftover `AppUtilsKt` references, including any in XML or reflection. A build that compiles cleanly is the main check. A quick look that the search highlight still uses `colorPrimary` confirms nothing changed in behavior.